The view binding classes look up their layout resource through `unnamed.LayoutIds2` instead of the shared layout ID holder `unnamed.LayoutIds`. They should reference the common layout class, so the layout IDs come from one place and the bindings stay consistent with the rest of the project.

Right now `ActivityFdRepayRecodeItemBinding` imports `unnamed.LayoutIds2` and passes `LayoutIds2.activity_fd_repay_recode_item` to `inflater.inflate(..., parent, false)`, then calls `parent.addView(root)` only when `attachToParent` is true. The same pattern holds across the other bindings: fragment home, sign list, loan order, repay recode, repay result, credit logout and so on. They all point at `LayoutIds2` for their layout IDs. I want one layout holder, so I switch the import and the single inflate reference to `LayoutIds`. The inflate-detached-then-attach logic and the `ViewIds2` import stay exactly as they are. View IDs are a separate concern and not part of this move.

This only compiles if `LayoutIds` declares every field name these bindings use. That includes `activity_fd_repay_recode_item`, `activityFdLoanOrder` and `z0`, whose naming is unclear, so I still need to check that class. I also need to check that the IDs resolve to the same layouts. Whether `LayoutIds2` can be deleted depends on remaining references elsewhere, which I still need to search for. A test should inflate each binding and confirm that `bind` finds the expected child views, which pins down that the right layout is loaded.